The ride view models, RateRideViewModel among them, no longer build after the shared base classes and repositories changed their APIs. The navigation-args helper and the preferences accessor they call are gone. The ride flows need to compile and behave as before against the current APIs.

RateRideViewModel turns its SavedStateHandle into a Bundle through a free-standing toBundle(savedStateHandle) helper. It also reads preferences through appPreferencesRepository.getPreferences().first(). The surrounding code has moved to an extension form, savedStateHandle.toBundle(), and the repository probably exposes preferences as a flow property now. So both call sites stop compiling. The QR code, ride history, start ride and end ride view models are getting the same args fix, so I use the extension here too rather than keep a local wrapper. That keeps one way of building nav args across features.

For preferences I read the preferences property and still take first(), so the coroutine waits for a single value as before. I need to check that this property emits a value, or the rating request will never fire. The sendRequest call here uses no renamed callbacks, so it can stay as it is. A test should check that args.endRide.rideId still comes from the saved state, and that rateRide runs once preferences emit.